The profile card screen is hard to read and easy to break. The fragment that builds the card's rows tags each row with a bare number (0, 1, 2, 4, 6, 7, 8) that the card adapter must interpret identically. It reads its intent extras through string literals typed in place, and the row type is reached through a misspelled getter, `getViewTpe`. A mismatched number or key fails silently with a wrong row or a missing id. The card should render exactly as it does today, but every row type and extra key should be named once and shared.

Right now `initData` in `ProfileCardFragment` pulls the account and the user-id flag out of the activity intent with the literals "EXTRA_ID" and "EXTRA_IS_USERID", and `onSendBtnClick` does the same with "EXTRA_P2P_BACK_HISTORY". The row-building code tags each entry with raw integers. It uses 0 for the blank separator, 4 for name and position, 6 for department, 2 for email, 1 for mobile, 8 for the bound mobile and 7 for the signature. `ProfileCardAdapter` then switches on those same integers to choose a view. Nothing ties the two sides together except my memory of which number means what. The getter they both call is spelled `getViewTpe`.

The fix is to route every one of these through named constants. Row types will come from `ViewEntryType`, which the adapter's comment already points to for `getTypeCount()`. Extra keys will come from `ProfileCardActivity`, which is the screen these extras belong to, so the senders can use the same names. I could leave the numbers and add comments beside each call, as the department lines half do, but comments drift. A shared constant makes the compiler keep the fragment and adapter in step. The same reasoning covers the extras. A typo in a literal key compiles fine and just yields null or the default.

The hard constraint is that nothing may change numerically. Each constant must carry the value the bare number had: `VIEW_TYPE_SPLITE` 0, `VIEW_TYPE_PHONE` 1, `VIEW_TYPE_EMAIL` 2, `VIEW_TYPE_TIME` 3, `VIEW_TYPE_STRING` 4, `VIEW_TYPE_EMPTY` 5, `VIEW_TYPE_DEPARTMENT` 6, `VIEW_TYPE_SIGN` 7 and `VIEW_TYPE_BIND_PHONE` 8. All of them must stay below `getTypeCount()`, because `BaseAdapter` requires types in 0..getViewTypeCount()-1. Likewise, the extra-key constants must hold exactly the strings used today. Any caller still putting the literal, or reading it elsewhere, has to keep working. I also want the constants to be compile-time ints so the adapter's switch can use them as case labels.

Renaming `getViewTpe` to `getViewType` means renaming the field in `BaseViewEntry` and fixing every call site. That includes the fragment's separator checks, the signature one that avoids doubling a separator and the one that drops a trailing blank row, plus the adapter's `getItemViewType`. I still need to search the project for any other callers. While I'm in the adapter I'll rename `allSuperId` to `superDepartments`, since it holds departments, not ids. I'll also rename the `interval` array in the title-scroll handler to `location`, because `getLocationInWindow` fills it with a position. The behaviour there is unchanged: the title shows the name once `location[1]` is at or below the action bar height.

Several edge behaviours must survive. Only the first field with `isFix` 2 inserts a separator, guarded by `fixed`. A separator goes before the signature only when the last row isn't already one. The signature keeps sort 1000. A trailing separator is removed. The adapter's `isEnabled` compares against `VIEW_TYPE_EMPTY` (5), not the separator type. I'll keep that comparison as it is and not mix a behaviour change into a naming pass. I'm leaving `getEmptyView` for its own review.

A test should pin down the integer value of each row-type constant and that every one is below `getTypeCount()`. It should also check that the extra keys equal the strings the senders use. For row building, give it a contact with several `isFix` 2 fields, a signature, and a configuration that ends on a separator. Then assert the sequence of `getViewType()` values: one separator only, none doubled before the signature, none trailing. Finally, check that the adapter maps each type to the same view it did before.